The settings screen's permission and reset dialogs are built with builder calls whose names (h, l, j, d, q) are unclear. That makes it hard to tell what each dialog does and to be sure it behaves as intended. The three dialogs are the accessibility prompt, the overlay prompt and the restore-defaults confirmation. Each should show its message with an allow/confirm button and a deny/cancel button, stay open until a button is pressed, and then appear. They should read like ordinary Android dialog code so they are easy to maintain and follow the standard dialog API.

Three methods in SettingsActivity build an AlertDialog.Builder: showAccessibilityDialog, the overlay prompt that calls requestOverlayPermission, and showRestoreDefaultsDialog. Each makes the same sequence of calls: h with a message string, l with "ALLOW" and a click listener, j with "DENY" or "Cancel" and a listener, d(false), and finally q(). The names are unclear, but the arguments make the intent plain. h takes the message text. l and j take a label and a DialogInterface.OnClickListener, so they are the positive and negative buttons. d(false) is the cancelable flag. q() is the last call, so it presents the dialog.

The problem is that these names say nothing on their own. They are not what anyone would expect to call on a standard builder, so whether this code compiles and runs against the AlertDialog class imported here depends on names nobody can check by reading. I want each call to be the documented equivalent: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The listeners keep their current bodies. Allow on the accessibility dialog opens accessibility settings and cancels. Allow on the overlay dialog cancels and then requests the permission. Allow on the restore dialog cancels, restores defaults and calls onBackPressed. The other buttons only cancel.

I could write a small helper that builds a standard two-button, non-cancelable dialog, since all three follow the same pattern. But the messages, labels and button actions differ in each, so the helper would mostly pass arguments through. Renaming the calls in place keeps each method readable and makes no other change. ICenterActivity has the same accessibility dialog pattern with the same opaque calls on androidx.appcompat.app.AlertDialog.Builder, and it needs the same renaming. Other places in the project probably use these names too, so a search for builder.h(, builder.l( and builder.q( is worth doing. I also need to confirm which AlertDialog this file imports, so the standard methods resolve to the same class.

Edge cases stay as they are. In showAccessibilityDialog the message still depends on PermissionUtils.isAccessibilityServiceEnabled, and the "Click Allows to disable the app" wording is unchanged. Because d(false) becomes setCancelable(false), tapping outside the dialog or pressing back still does not dismiss it, which matters for the overlay prompt in particular. The early exit just before the overlay dialog is built is not part of this work.

A test should check that each dialog shows the expected message text and has a positive button labelled "ALLOW" and a negative button labelled "DENY", or "Cancel" for the restore dialog. It should also check that the dialog is not cancelable. Pressing the positive button should trigger the matching action, such as launching accessibility settings or restoring defaults, and pressing the negative button should only dismiss. A Robolectric check of the shown dialog, or a simple instrumented test, would cover this.